When a release bill is submitted, the code rule generates a release batch number and a file number, but neither value ends up on the bill. Submitted bills therefore carry no batch or file number. Both generated numbers should be stored on the bill so they persist with it.

In the submit path of ReleaseBillDomainService, the subhandler is set, and then CodeRuleServiceHelper.getNumber is called twice: once with the "cadm_appointrelease" rule for the batch number and once with "cadm_releasebasebill" for the file number. Both calls pass releaseBill and the current org id, but the returned strings are thrown away. The comments say these calls are meant to fill the batch number and the file number, yet nothing writes either value to the bill. Billstatus is then set to "B", and the caller persists the object.

The fix is to assign each return value to its field: "relsbatchnum" and "relsfilenum". I keep the order the same, so the batch number is generated before the file number, and both come before billstatus is set. Nothing is saved here, so the caller's save picks up the new fields. A test should release a single bill today through ReleaseBillApplicationService.doReleaseForSingleBill. It should check that the call returns true, that the status is COMPLETED, and that both number fields are non-null.